SetPortraitNameBlock no longer fits how its base block exposes the container view, so it does not build against the updated base. It should supply its container view through that shared contract, so the portrait and nickname step keeps finding its views and works as before.

Right now the block keeps the container as a private constructor val, containerView, and overrides getContainerView() to return it. BaseBlockWithLayout probably now declares containerView as a property (possibly from a layout-container style interface) rather than a getter method. If so, a private val with the same name clashes with the inherited property, and the method override has nothing left to override. The simplest fix is to turn the constructor parameter into override val containerView: View? and delete the getContainerView() override. A separately named private field with an overriding property that forwards to it would also work, but it only adds boilerplate. The type has to stay nullable View? to match the base, so calls like containerView!!.findViewById keep compiling unchanged.

Other subclasses of BaseBlockWithLayout probably need the same treatment and are worth a look. A check should confirm the module compiles. It should also confirm the block still resolves its views from the given container, for example that btnNextStep is enabled only when getNickName() is not empty.